A level set up with no sky (skynum=0) and with no placed scenery (an empty objects line) fails when the landscape is drawn, so the game cannot show it. Such a level should draw normally. The area above the road should be filled with the background colour, and no sky image should appear. Levels should not have to supply a sky or placed objects just to render.

Right now the draw code in Landscape fills the area above the farthest drawn segment with backColor once per frame. It then draws skyLayers[0].displayImage without checking anything, and the old comment even says it relies on skyLayers[0] having loaded. With no sky configured, skyLayers can be null or hold no image, and that call fails. The spawn step has a similar problem. The loop over roadInfo for placed level objects reads roadInfo[roadIndex] in its condition, so an empty roadInfo breaks it on the first test. While I'm in that block, a typed object with a missing sprite does "break spawn", which skips the placed objects and the cleanup of passed sprites for the whole frame. It should probably only stop that one type.

My plan is to guard the sky drawImage on skyLayers, its first entry and its displayImage all being non-null, while keeping the background fill. I'll also guard the placed-object loop on roadInfo having entries. I prefer these local checks to forcing a default sky, because a level may really want none. The test should take tokyo1 with skynum=0 and the objects line stripped, draw at 176x220, and check that a pixel in the sky area is the background colour 0x101830.